The recipe list adapter and its sibling adapters subclass RecyclerView through unclear single-letter names (RecyclerView.a, RecyclerView.w) and override methods called a and b. They don't read as RecyclerView code, and against the standard RecyclerView API these overrides probably don't line up at all. The adapters should use the standard Adapter/ViewHolder API so the lists build, show their rows and stay maintainable.

RecipeAdapter extends RecyclerView.a<RecipeAdapter.ItemViewHolder>, and its holder extends RecyclerView.w. Three overrides carry bare names: a() returns items.size(), b(ViewGroup, int) inflates steam_item, and a(ItemViewHolder, int) sets the image and text for a row. Two different methods share the name a, so the only way to tell them apart is the signature. Nothing ties them to the library's getItemCount, onCreateViewHolder and onBindViewHolder, and the @Override annotations probably fail against the real RecyclerView classes. I'll rename the base types to RecyclerView.Adapter and RecyclerView.ViewHolder, and the methods to their standard names. I'll keep the generic parameter, so onCreateViewHolder still returns ItemViewHolder and onBindViewHolder still takes ItemViewHolder with no cast. The bodies stay as they are.

The Winter adapters and BasicBlockAdapter need the same renaming. They are raw adapters, so their bind methods take RecyclerView.ViewHolder and cast. Doc comments that say "b" must now say onCreateViewHolder. BasicBlockAdapter already has an onCreateViewHolder that its b override forwards to. That forwarder goes away, the real method gets @Override, and the e() call in setItems becomes notifyDataSetChanged(). I'll also check the remaining files for leftover a, b or w references. A test should check that the adapter reports items.size() as its count, and that binding position i shows item i's image, title and recipe.